In the n-th root element, the index (the small number above the radical) is laid out with the parent's font metrics but drawn with the smaller index font. Its measured size therefore doesn't match what appears on screen, and the index can sit in the wrong place or leave odd gaps. When a root is highlighted, the graphics state is also restored in the wrong order after drawing, so later drawing can pick up the wrong state. Layout should match drawing, and highlighting should leave the context as it found it.

In the layout pass of NRoot, each child is measured with aFontMetric, the root's own metric. This happens both in the first loop, where theDistance.checkBefore runs first, and in the second loop. Separately, a smaller font is chosen for the index. Its target size is the maximum of 8 and the parent font size minus 10, and it is looked up under a name like "index" plus the size. So child 1 is sized with the large font and painted with _anIndexFont. I want both format2D calls to use aContext.getFontMetric(_anIndexFont) when i == 1 and the index font already exists. Otherwise they fall back to aFontMetric, because on a first pass the font may still be null. I'm fixing the measurement rather than drawing the index in the parent font, since shrinking the index is the intended look.

While I'm in the sizing code, I want to replace the bare 8 and 10 with the named minimum-size and script-level constants. I still need to check that those constants exist and carry the same values, or that any change in size is intended.

In draw2D, the highlighter is restored and its memento disposed, and only then is aContextMemento applied. Against the comment's reasoning, the highlight state is pushed earlier than the font memento, so it has to be popped later. I'll restore aContextMemento first, then run draw2DAfter and restore and dispose the highlight memento, and fix the comment to match. drawLines still runs after both.

A test should format a root with an index and check that the index's measured bounds equal its size under the index font. It should also draw a highlighted root and check that the context's font and colour afterwards match what they were before drawing.